The picture/file view mis-handles directory operations. Deleting, moving or renaming a folder affects sibling folders whose names merely begin with (or contain) the same text. For example, removing "/DCIM/Camera" also drops items from "/DCIM/Camera2". When paths are rewritten after a move or rename, every occurrence of the old folder text in the path is replaced, not only the leading one, so items can end up with wrong paths. The fragment's event-bus subscriptions also outlive the fragment. Folder matching should respect path boundaries, and subscriptions should end with the fragment's lifecycle.

Today the FileChangeEvent handler in this fragment removes items for a directory source by checking that the item is in the same bucket and that `item.getParent().startsWith(src.mPath)`. The two update routines, the single-source one and the batch one, are looser still. They use `getParent().contains(srcFile.mPath)` to pick affected items. They then rebuild each new path with `mPath.replace(srcFile.mPath, desFile.mPath)`. The comment above the directory branch even says "parent path starts with the directory path", which describes the bug exactly.

The root cause is plain string matching with no separator boundary. A prefix check on "/a/b" accepts "/a/bc". A contains check is worse and accepts the folder text anywhere in the parent path. `String.replace` replaces every occurrence, so a path like "/x/foo/x/foo" renamed from "/x/foo" could be rewritten in more than one place. Bucket id narrows the set of candidates, but probably not enough to rule this out, so I shouldn't rely on it.

The fix I want is a boundary-aware test: the parent equals the directory path, or the parent starts with the directory path followed by "/". I considered appending "/" to both sides, or normalizing through java.io.File. But the surrounding code already forces a leading slash on mPath and compares raw strings, so the explicit two-part check is the least surprising choice. For the rewrite, once an item is known to sit under srcFile.mPath, its path starts with that prefix. So `desFile.mPath + mPath.substring(srcFile.mPath.length())` replaces exactly the leading segment and nothing else. One edge case needs a look: if srcFile.mPath ends with a trailing slash, the `+ "/"` check would need a double slash and fail, and the equality branch also wouldn't match. I'll assume directory paths come without a trailing slash, as the existing code seems to. Another edge case: item paths get the leading slash added, but srcFile.mPath does not, so a source without a leading slash would not match. That limitation was already there before this change. The picture/video branch matches on exact path and stays as it is. I'll update the comment to describe the new rule.

Separately, both bus subscriptions, ShareBackEvent and FileChangeEvent, are never unsubscribed. Each fragment instance keeps receiving events after it is destroyed, and the handlers touch views and adapters. Adding `compose(bindToLifecycle())` ties them to the fragment's lifecycle, assuming SupportFragment offers it as an RxLifecycle-style base. That should be confirmed. For FileChangeEvent I place the compose after observeOn and onBackpressureBuffer so the binding wraps the whole chain.

Tests should cover these cases. A delete event for "/DCIM/Camera" removes items whose parent is "/DCIM/Camera" or "/DCIM/Camera/sub", and leaves "/DCIM/Camera2" alone. Renaming "/x/foo" to "/x/bar" turns "/x/foo/y/foo/p.jpg" into "/x/bar/y/foo/p.jpg". In the batch path, items take the destination bucket id. After the fragment is destroyed, posting either event triggers no handler.